Opening the dynamic download screen without a mix or sound (no EXTRA_LEVEL) can crash. handler is never created in that case, so tearing the screen down or reaching the download start dereferences null. The screen should open and close cleanly, with no download attempted.

In DynamicDownloadActivity, handler and installManager exist only when EXTRA_LEVEL is passed. onDestroy already wraps the installManager.unregisterListener call in a try/catch. The handler.removeCallbacks(progressTicker) line before it has no such protection, so it throws whenever the extra is missing. startDownload would also go on to build a module list and use an install manager that was never set up. I am adding a null check on handler in onDestroy, and an early return in startDownload when handler is null. Without a mix or sound there is nothing to install. Guarding both spots explicitly is clearer than leaning on another broad catch, and it keeps an intentional no-op apart from real failures.

FireBaseDownloadActivity has the same pattern. Its finish and startDownload need the same two guards, and its comment about the service binding before readIntent should now say startDownload does nothing rather than fails. A test should start each activity without EXTRA_LEVEL, finish it, and check that there is no crash and no download begins.